The transformation tests in MainTest have two assertions that are harder to read than they need to be. One checks that every line of the transformed figure is blue through a double negative. Another collects segment sets by naming a concrete set type where any set would do. Both should say what they mean directly, with no change to what the tests check.

In MainTest, the check on Main.newTimmy's colour asserts that no line has a stroke that is not Color.BLUE, written as assertFalse over anyMatch of a negated equals. That is logically the same as saying every line's stroke is blue, and allMatch under assertTrue says so directly. One edge case stays the same: with zero lines, both forms pass, since anyMatch on an empty stream is false and allMatch is true. So swapping them changes only readability. The import for assertFalse is no longer used and goes, and assertTrue comes in.

The segments helper gathers each line's pair of mapped endpoints into a collection through Collectors.toCollection(HashSet::new). The result is only compared with assertEquals against another such set, and set equality holds across implementations. So the concrete HashSet choice adds nothing, and Collectors.toSet() is simpler. That lets the HashSet import go too, while the helper's declared return type stays as it is. No new test is needed, since the same assertions with the same meaning still pin down the rotation mapping and the blue stroke.